Several data-binding classes, StatusCardBinding among them, map view ids to binding slots using raw integer literals. These break silently whenever resource ids are regenerated. The slots should follow the named layout ids, so bindings stay correct across rebuilds and are readable.

StatusCardBinding's static block fills sViewsWithIds with two hard-coded integers, placing one in slot 1 and the other in slot 2. Slot 0 is the root and there are no includes. Those numbers only match the views while the generated R class assigns exactly those values. Any resource being added or removed can shift them, and then the binding finds the wrong view or null. The same integers appear in MineHeaderBinding for the medic name and number views. Mapping them by name, R.id.medic_number_tv to slot 1 and R.id.medic_name_tv to slot 2, keeps the slot order and makes the intent plain.

I also need to import com.evvotix.guanxiaoai.R, since this file does not reference R yet. The other bindings that still use literals, such as the rv, title_tv and tob_title_tv slots, get the same treatment.

A test should inflate the layout and check that slots 1 and 2 resolve to the number and name text views, non-null and of the expected type.